The speed test dialog refers to focus and list types through short names, `snapshots.StateList` and `focus.FocusRequester`, that do not match the Compose runtime and UI types these values really are. The dialog should use the real Compose types so it compiles and agrees with `TestResultsContent`.

In SpeedTestComponents, the results list is remembered as `snapshots.StateList()`, and the focus value is cast to `focus.FocusRequester` before it goes to `TestResultsContent`. Those short names do not resolve to the Compose types. The list is probably meant to be a Compose `SnapshotStateList`, and the focus value a Compose UI `FocusRequester`. `TestResultsContent` is being moved to `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.snapshots.SnapshotStateList` in its constructor and in its variant 0 casts. This call site has to use exactly the same types, or the cast or the constructor call fails.

I use fully qualified names rather than imports because the neighbouring casts in this file are already written that way. The rest of the call stays as it is: selection, running, finished, start, the close lambda and the trailing 0. Whoever creates `focus` still needs a check to confirm it really holds a Compose `FocusRequester`. A test should open the dialog, run a test so results are added, and confirm the list shows them and the close action works.